When the space types request fails while booking a space, the booking screen breaks: the loading indicator never goes away and the resource type label may not keep the space's own type name (for example "Rooms"). A failed types call should leave that label as it is and always end the loading, so the booking can continue.

Today `toApiEntity` claims to return a non-null `T`. It gets there with an unchecked cast of `(this as? ResultWrapper.Success)?.value?.data`. On failure that expression is null, but the cast hides it. So in `BookFragment.loadTypes`, `method(Spaces2Api.getTypes().toApiEntity())` hands null to a lambda that expects a `List<Spaces2TypesEntity>`. That probably blows up inside `method`, so `closeLoading(loadToken)` is never reached and the progress bar stays on screen. The doc comment already says "or null on failure", so the signature is what's wrong.

I'll make `toApiEntity` return `T?` and drop the cast and the `@Suppress`. Wrapping the call in try/finally would only cover this one caller, while a nullable return makes the compiler flag every one. `loadTypes` will pass `.orEmpty()`. With an empty list, the type lookup probably finds nothing and leaves the space's own type name in place. Other callers need checking. The data-layer tests, which expect success, can use `!!`.

The new BookTest adds a "broken" row to `spaceTypes` so the types call fails, then books a room whose type name is "Rooms". It checks that `spaces2_book_resource_type` still reads "Rooms" and that no ProgressBar is left under the content view.